In SDKCommonHelper, OnChannelId builds the channel event's channelId by parsing a constant string at runtime, and its doc comment spends words justifying that. CheckHasPermission also misspells its parameter as "permisson". Tidy both so the code reads plainly. The event payload must stay the same.

OnChannelId puts eventName "channel", channelId and channelSign "android" into a JSONObject, and channelId comes from Integer.parseInt("5026"). That parse always gives the same int, so it is needless runtime work. The doc comment's second sentence exists only to assure readers that it never throws. I'll pass the literal 5026 instead. The JSON value stays an integer 5026, so whatever reads the event in Unity gets the same payload. The comment can shrink to its first sentence, and the JSONException catch stays because put can still declare it.

The parameter rename in CheckHasPermission is only a spelling fix, and the value still goes to PermissionsRequest.hasPermission. Java callers bind by position, so the method signature is unchanged and no caller needs touching. If a test exists, it should check that the channel event's JSON still has channelId as the number 5026 alongside the other two fields.